The SDK version string "2.1.4" is hard-coded in several places: package metadata, the utility getter and the video tracking request. A version bump means hunting down each copy, and a missed one sends mismatched sdk_version values to the server. The version should be defined once so every report agrees.

Right now PokktPackage sets sdkVersion to the literal "2.1.4" while building its device and app fields. PokktUtils.getSdkVersion returns its own copy of the same literal. PlayVideoCampaignActivity appends a third copy as the sdk_version request parameter. Nothing ties these together, so they drift as soon as someone edits one and forgets the others. I'll put a single SDK_VERSION constant in PokktConstants and have all three places read it.

I could instead route everything through PokktUtils.getSdkVersion, but a plain constant is the simpler shared source, and the getter can return it too. The value stays "2.1.4", so requests should not change. In PokktPackage the only other edit is the import. The comment there about sdk_version no longer reads correctly, since the version is now fixed in PokktConstants. I should still search the project for any other "2.1.4" literals. A test should check that PokktPackage's sdkVersion, getSdkVersion and the video request's sdk_version parameter all equal the constant.